Our hand-written view binding classes, such as KlineCrossInfoBinding, TradeContentBinding, LandTopProductBinding and ProductBinding, depend on an in-house contract and lookup helper in the app.viewbinding package. Nothing else in the Android ecosystem recognises that contract. Anything written against the standard view binding interface cannot take these objects, and the helper duplicates what the AndroidX library already provides. We want these bindings to present as ordinary AndroidX view bindings, and their bind methods should behave exactly as they do today. That includes which IDs are checked, in what order, and how a missing view is reported.

Each binding class implements RootViewProvider and resolves its child views in bind through ViewFinder.findDescendantById. In KlineCrossInfoBinding that covers the seven text views from tv_close through tv_time. They are checked in sequence inside a labelled missingId block. Before each lookup, id is set to the ID about to be searched, so the failure path names the view that is actually missing. The other binding classes follow the same pattern, and ProductBinding uses nested ifs instead of the labelled block.

These types are project-specific. Code that expects androidx.viewbinding.ViewBinding cannot accept these objects. The AndroidX artifact already ships an interface with a root accessor and ViewBindings.findChildViewById, a generic lookup that returns null when the ID is absent. That matches the null-check-then-break shape these methods already use. I could adapt RootViewProvider to extend ViewBinding, or keep ViewFinder as a thin wrapper. Either way we keep two names for one concept. Switching directly to the AndroidX types is cleaner. Since the lookup is generic in its return type, each call site should compile as before with just the class and method name changed.

I need to confirm that the class's root accessor satisfies ViewBinding's getRoot signature, because the interface swap depends on it. I also need to check that findChildViewById searches the full subtree the way findDescendantById presumably did. If it doesn't, nested IDs such as those under item01 or tv_rateChange would suddenly come back null. The androidx.viewbinding dependency has to be on the module's classpath, which probably means enabling it in the build configuration. Any other file importing app.viewbinding still needs a look, and once nothing references the old package it can go. The id assignments, lookup order and declared view types all stay as they are.

A test should inflate each layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. For the failure path, it should remove one view, for instance tv_rate, and check that bind throws with that view's name in the message, not the name of a view checked earlier.